View helpers in the utils.ext package are still called as static members of a `ViewExt` holder, as in `ViewExt.initTabLayoutConfig(...)` and `ViewExt.visible(view)`. That reads poorly in Kotlin. Callers should use them as extension or top-level functions so the call sites read naturally, and the migration should be done everywhere.

In this activity, the tab setup inside `binding.apply` calls `ViewExt.initTabLayoutConfig(mCommonTabLayout, 14, 17, "#E6000000", "#66000000")`, with only `ViewExt` imported. The helpers are moving out of that holder into the `com.garsalor.live.utils.ext` package as top-level and extension functions, so this call has to change along with every other caller. Other callers are being migrated too: tab setup in the foot-print activity and guild detail fragment, and visibility, click, scroll and fast-click helpers elsewhere. I am importing the package with a wildcard rather than naming each function, so files that use several helpers stay short and consistent.

Here `initTabLayoutConfig` appears to take the tab layout as an ordinary first argument rather than a receiver, as it does in the sibling callers. So I only drop the `ViewExt.` prefix and keep the arguments: sizes 14 and 17 and the two colours. Inside `binding.apply`, `mCommonTabLayout` still resolves to the binding property. What needs checking is that the tab text sizes and colours look the same as before and that the file compiles without ambiguous imports.